Track reporting during dense collection is fragile. When the collection check comes back as a gateway error page or a failed answer such as an expired token, the app can crash or drop out of dense mode. The trackers also break if they were first created with a context other than an activity. GPS fixes taken while a save is uploading can be lost. Starting the location service again can double the minute saves or leave a wake lock held. The wanted outcome is that tracking survives these cases, keeps every fix for the next save, and releases the wake lock when the service stops.

Today both trackers, SaveLocationUtil and SaveLocationTCUtil, keep the context they are first built with. When the check answers "dense", they cast that context to Activity to get onto the UI thread, so a tracker first made from the application or a service fails at that cast. The response handler parses the body with fastjson and trusts the result. An HTML 502 page or an empty body throws on the OkHttp thread. A well-formed answer with success false, like a 401 with "token expired" and null data, goes through parseBoolean and turns dense mode off as if the server had said so. pointList is a plain ArrayList. The location listener appends to it while a save serializes and then probably clears it, so fixes that arrive during an upload can vanish or race.

The trackers are fixed separately. The test file has to drive these paths. In setup I build both singletons with the application before anything else touches them, so every later test runs with a non-activity context. That only works if the trackers store the application context and post to a main-looper Handler instead of casting. That approach is better than passing an activity in everywhere, because the services create these trackers too.

For the services, I loop over PointLocationService and PointLocationTCService with one shared body. Each is started twice with frequencTime "1", as happens when a new dense collection starts on top of a running one. After thirty minutes exactly the existing count of warnings has been spoken, and one more minute adds one. That pins down that the second start does not schedule a second periodic save or a second warning. After destroy, ShadowPowerManager's latest wake lock must not be held. I still need to check that each service really guards against rescheduling and releases its lock in onDestroy, because the test only proves the outcome.

The new test covers failed checks and the upload race. I install a default uncaught-exception handler that records any throwable, because a crash on the OkHttp thread would otherwise not fail the test. I put the waybill in transit, start dense collection against the normal server, and start the service. Then I point the freight.server property at a MockWebServer whose first two answers are a 502 HTML page and a 401 JSON failure, and start collection twice more. Neither check should crash or stop tracking. Once the service makes a third request, no response is queued, so the save hangs while I keep driving fixes for 35 more steps. Only then do I queue a success.

Afterwards I restore the normal server, idle two minutes with no new fixes, and require that the server has points for "t1". Those points can only be the fixes taken during the held upload, so this pins down that a save sends a snapshot and removes only what it sent. The TC tracker's copy into a separate list before serializing fits that. The SaveLocationUtil side needs the same treatment, which I still have to confirm.

There are edge cases. The TC tracker catches parse failures but does not check isSuccess, so a 401 with null data there still reads as sparse, and I need to decide whether that is acceptable. The uncaught handler must be restored in finally, and the gateway must close even if an assertion fails, which try-with-resources handles. The polling loops are bounded so a regression fails instead of hanging.